The play/pause fragment can't be used outside its own module because its visibility is restricted, so code elsewhere can't create or reference it. Wiring up playback toggling also breaks when the play icon is absent. Make the fragment usable across modules and keep tap-to-toggle working when either view is missing.

PlayPauseFragment is declared internal, which keeps other modules from constructing it with a LazyInstance<PauseViewModel> or referring to it by name. Other callers now need it, so I'm dropping the modifier to make it public. While in the click wiring: EventStream.merge receives playerView's surface clicks with a fallback to EventStream.empty(), but playIcon?.let { it.clicks() } has no fallback. That makes the first argument nullable, which merge doesn't accept, and with no icon it would pass null instead of a stream. I'm giving it the same elvis fallback to EventStream.empty() so both sources are handled the same way.

Using empty() rather than filtering out nulls keeps the merge call simple and matches the existing pattern. Edge cases to test: only the icon present, only the surface present, and neither present. Taps on whichever exists should reach togglePlayback, and having none should not crash. Callers in other modules that start using this class probably need their wiring checked.